Several Java click handlers start coroutines through Kotlin's default-argument helper, passing nulls and a bitmask instead of real arguments. Some call sites pass that same null-and-mask shape to the plain `launch` method, which takes a context, a start mode and a block, so they do not match its parameters. One call site also passes an extra trailing null. These calls should be written the same way everywhere, with the coroutine context and start mode given explicitly. Launch behaviour must stay exactly the same.

In this handler, three branches start a coroutine. Type 2 runs the page header action, type 1 runs the previous-button effect for exercise controls only, and the fall-through case runs the calendar dialog effect. Each branch calls `BuildersKt.launch$default` with null context, null start and a mask of 3. The mask marks both the context and the start parameters as defaulted, so the call really means an empty context and the default start mode. Java sees none of that. It depends on a helper signature that callers have to match by hand, and the sibling handlers already drift: `TimeGateAction`, `TaskLauncher`, `ActionRunner` and `DelegateAction` pass the nulls and mask to plain `launch`, and `LaunchAction2` adds an extra null.

I want every call to use the real four-argument form: scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. Those are the values the mask of 3 stands for, so launch timing and context stay as they are. I could add a small shared helper, but that is a new indirection for one line at each site. Passing the values inline keeps each handler readable on its own. Each file needs the two imports. I'll search for any remaining `launch$default` calls and mask-style `launch` calls in the other files.

The casts stay as they are, so a mismatched type still throws `ClassCastException`. Type 1 still launches nothing for controls that are not `ExerciseControl`. A test should invoke each type with a test scope and check three things: the matching effect runs in that scope, it starts without an explicit start call, and the non-exercise control starts no coroutine.